The organisation editor in the Server Configuration privileges (the OrgUserDialog) is not connected to the embedded users. When it opens, the tree does not show the organisation kept for those users, and when it is confirmed the tree the user built is not stored anywhere, so organisations disappear after saving privilege.xml. The check for duplicate names is also off. A new organisation is created under the selected one, but its name is compared with the selected node's siblings instead of its children. The dialog should load and save the embedded users' organisation tree and reject only names that clash with the new org's future siblings.

Right now `populate(PrivilegeManager registry)` only returns early when `registry` is null and does nothing otherwise, so the tree is never filled. The update path does write pending field edits through `cardPane.update()`, and it calls `contructOrganizationFromTree(orgUserTree)`, but it throws the resulting Org away. The dialog edits nothing that lasts.

The fix is to route both directions through the manager's embedded users. I plan to use `PrivilegeHelper.getEmbeddedUserManager(registry)`, which the role/organisation picker dialog also relies on, so both places agree on where the users come from. On populate, I pass `userManager.getOrg()` to the existing `populateOrganizationToTree`. The dialog then edits those Org objects in place. On update, I rebuild the Org from the tree and hand it to `userManager.setOrg`. Any manager without embedded users yields null, and I skip both steps in that case instead of failing. I also skip `setOrg` when the rebuilt Org is null. `setOrg` would otherwise replace it with a fresh DefaultOrg and wipe the existing tree. `getOrg` is documented never to return null, so populate always has a root to show.

The add-org name check is the other bug. The existing comment says the new name must not match the selected directory's peers, but the org is added under the selected node. Its future siblings are therefore the selected node's children, not the parent's. I point the loop at `selectedNode` itself. The `child != selectedNode` guard and the null check become harmless leftovers. The cast to Org still assumes every child holds an Org, and that should still be true for children as well.

For tests, a job-level test should drive the permissions pane. It should rename the root, add a child org such as "Sales" under it, add roles and a person, then save. After reloading privilege.xml, it should assert that the hierarchy, roles and persons came back. That pins down both the populate path and the update path. A separate check that a child name can repeat a sibling's name elsewhere, but not an existing child's name, would cover the corrected duplicate rule.